The constructor of PersistentIMDataResetManager that takes a ClientContext still reaches the logger, bridge and dependency container through older accessors. ClientContext now exposes its collaborators as properties. This class should use those properties too, so that the codebase reaches them one consistent way.

Right now the secondary constructor wires its lambdas through clientContext.getImLog(), clientContext.bridge and clientContext.getDepContainer(), and it reaches the SP utils and DB helper through the dep container. Other call sites now use clientContext.taskQueue where they used to take a logger or imLog. They use clientContext.storage where they used to call dependencies(), and clientContext.options as a plain property. So I want this constructor to match. imLog becomes taskQueue. getSpUtils and getDBHelper go through storage. depContainer returns storage. getBridge returns clientContext.config. The options, login, logout and getTeaEventMonitorBuilder lambdas stay as they are.

I only touch the secondary constructor and leave the primary one and the DataResetter logic alone. That keeps the change mechanical. Still, I need to confirm that taskQueue, storage and config have types the primary constructor's parameters accept. In particular, config standing in for the bridge is probably right, but I should check it. A test should build the manager from a ClientContext and check that reset still reaches the same SP utils and DB helper as before.